The ad-consent dialog setup in AdConstants casts every view lookup by hand, for example (TextView) dialog.findViewById(...). This applies to the title and description text views, both radio buttons, the radio group, the Cancel and OK buttons, and the privacy text view. With the project's current support libraries these casts are redundant and raise lint and IDE warnings. They add noise and hide real issues. The dialog should look and behave exactly as it does today, with the warnings gone and the code easier to read.

Right now the consent dialog method inflates R.layout.alert_dialog_addmob, sets it not cancelable, and gives it a transparent background. It then fetches each child with an explicit cast. That covers txtTitle, txtDesc1, txtDesc2, txtDesc3, rbPersonalized, rbNonPersonalized, rgOption, btnCancel, btnOk and txtprivacy. After that it fills in the title and descriptions and builds the "Learn how … and our partners collect and use data." text. Since findViewById became generic, the declared variable type is enough for inference, so each cast is a redundant-cast warning.

The fix is to drop the casts and let the target type pick the generic parameter. I'm not switching to view binding or a ViewHolder-style helper. That would mean more build configuration and a larger change just to silence warnings. Removing the casts changes no behaviour. A view whose type doesn't match will still throw a ClassCastException at the assignment, the same as the explicit cast did. The dialog setup, text assignments and click listener on txtprivacy stay as they are. I need to confirm the compile SDK is new enough that Dialog.findViewById is generic. Otherwise the build breaks. This probably ties in with a dependency or SDK bump elsewhere that I should check.

Other files likely have the same cast pattern and should get the same cleanup for consistency. For testing there's no new logic to cover. The useful check is that the dialog still shows with the right title, descriptions and privacy text, and that both radio options and both buttons still respond. A clean build with no redundant-cast warnings confirms the cleanup worked.